Across the activities, every findViewById call still carries an explicit cast to the view type. Modern SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. The code should be cleaned up to drop them, with no change in behaviour.

In Song, onCreate grabs the song_Layout RelativeLayout by casting the result of findViewById, and playMySong does the same for the songAnimationImage ImageView. Since API 26, findViewById returns a type inferred from the assignment target, so the casts add nothing. The same pattern appears in the trivia, letters and other activities, so this cleanup should sweep the whole project, not just this file. Casts that only restate a declared return type, such as the NSObject[] from getArray in the plist parsing, are probably worth removing in the same pass.

I only drop casts where the declared type of the target variable or field already matches the view. That way inference yields the same type and behaviour stays identical. The one caveat is that this relies on compiling against SDK 26 or newer. I still need to check that compileSdkVersion is at least 26; if not, the build breaks. There is no runtime logic to test. A successful build, plus a quick launch of each screen to confirm the layouts and animations still bind, is enough.